When the FAQ is searched, answers that should open the in-app map lose that link, or the wrong answers gain it, because of where they land in the filtered list. Whatever the search shows, the answers that link to the map should keep opening the map.

Today QuestionExpandableListAdapter decides which answers get the map-link handling by checking groupPosition == 1 or groupPosition == 5. That works only while the full list is displayed. When a search narrows `questions`, the visible group positions shift. An answer that should link to the map can end up at index 0 and lose its handler, while some unrelated answer lands at index 1 and gets treated as a map link. The fix is to keep a reference to the full list, taken at construction as all_questions, and to look up where the displayed group sits in it with indexOf(getGroup(groupPosition)). Then positions 1 and 5 keep their meaning. This relies on the search code probably replacing `questions` with a new list rather than mutating the original in place, and that needs a check. It also relies on indexOf matching the same Question object. Pinning behaviour to indices is still fragile, so the comment should say so.

The test needs location permissions granted, opens the FAQ, and taps the search button. It types "cum" and checks that "Cum schimb codul PIN?" shows at group 1 and that its answer mentions PIN. This confirms that filtered text renders at shifted indices. It then types "unde", taps the "harta" link in the answer at group 0, and expects MapFragment to appear.